Our dispatchers, such as the frame-based dispatcher and the handler executor, extend a project-local CoroutineContextHolder base rather than the standard kotlinx.coroutines dispatcher type. Fields, constructor parameters and dependency getters also use the local type. The codebase should use the standard CoroutineDispatcher everywhere, so these objects plug directly into coroutine APIs without casts.

Right now FrameDispatcher extends CoroutineContextHolder. It overrides dispatch(CoroutineContext, Runnable) to add the block to its queue under a lock, and the block then runs from a Handler post or a Choreographer frame callback, whichever fires first. The local base class adds nothing the library type lacks; dispatch already has the library's signature. But every consumer depends on the local type: holders like ServicePair3, ConfigPair4, Pair2 and Dependencies4, getters like ioDispatcher() and getHeaderState(), and Kotlin call sites that cast to it before switching context.

I'll make FrameDispatcher and HandlerExecutor extend CoroutineDispatcher directly and repoint the @Override comment. I'll also change every field, parameter and return type from the holder to CoroutineDispatcher. I'm not keeping the holder as an alias subclass, because two parallel types would keep the casts around. Whether any other overrides from the old base, such as isDispatchNeeded, still apply needs a look. Tests should check that FrameDispatcher still runs each queued block exactly once, even when the frame callback and the handler post both fire.